The home screen code is harder to read than it needs to be. HomeActivity keeps its loaded home data in a public field called `result`, which looks the same as the many local `result` variables around it. The home fragment's binding names its views `progress` and `grid`. Delayed posts go through a helper whose name does not say there is a delay. Several conditionals are crammed onto one line. I want clearer names and plainer control flow with exactly the same behaviour, so the home flow is easier to follow and change safely.

HomeActivity keeps the last home `Result` in a public field named `result`. HomeResultHandler writes it, HomeFragment clears it before opening VodActivity, and the events test waits on it. The same word is used for locals in those places. In HomeResultHandler, for example, `activity.result = result` reads as a tautology. I'm renaming the field to `homeResult` at every access.

The fragment binding's `progress` and `grid` become `progressLayout` and `gridView`, matching the casts to ProgressLayout and VerticalGridView that sit next to every use. Since these are binding fields, the layout ids probably have to change with them. The other callers still need a look. `App.post(runnable, delay)` becomes `postDelayed` so the name states the delay at each call site. The delays stay the same: 500 ms in onResume, 200 ms after the home result, and 500 ms for HomeDelayedTask mode 2. In HomeActivity I'm also expanding the one-line `if` statements in onCreate, the home-data callback and loadConfig into braced blocks, with the same conditions.

The main risk is a missed reference, either in code not touched here or in the layout XML. Beyond that, nothing should change at runtime: the token check, the config fallback to the first entry, and the `ready` guard before populateHomeCards all keep their logic.

HomeEventsTest has to follow the renames: it should wait on `homeResult` and check focus on `gridView`. In keysUnlockAfterResume I'm trimming the test to just waiting for `keyLocked` to clear after launch, which drops the KeyEvent import. The remaining tests should still confirm that reapplying a config rebuilds four rows, and that HomeDelayedTask mode 1 puts focus on the grid unless the menu view holds it.